Bitmap font loading and drawing break on some inputs. Chunks in the font's PNG data can come back truncated, because a single read may return fewer bytes than asked for. The resource streams are never closed. Asking for the width of a character below the font's first character, such as a tab, throws instead of reporting no width. Drawing a character the font lacks, such as 'é', crashes. Fonts should load fully and reliably, and out-of-range characters should be handled without exceptions.

When the font data is copied, `dataIn.read(palData, 0, nLen)` and the raw-chunk read in the same loop ignore their return values. A short read leaves part of the buffer zeroed and the stream out of step, so the following `readInt` reads the wrong bytes. `dataIn.skip(4)` after the "foNt" metrics has the same weakness, since skip may skip less than asked. I'll use `readFully` for the byte arrays and a plain `readInt()` to consume the four bytes. Both either deliver everything or throw. Both streams, `dataIn` and the metrics-only `din`, are currently dropped without being closed, so I'll close them before nulling the references.

`getCharWidth` computes `ch - firstChar` and checks only `index < charCount`. A character below `firstChar`, such as '\t', gives a negative index and an out-of-bounds access. Adding `index >= 0` sends it to the fall-through path, which the new test expects to return 0; that path should be confirmed. `drawChar` uses the raw offset straight as an index into `regionX` and the other region arrays, so a character outside the range, or one the font lacks, such as 'é', fails the same way. I'd rather route it through a glyph lookup, `findGlyphIndex`, than repeat a bounds check inline. I still need to make sure that lookup always returns a valid region index, for example a fallback glyph, for characters the font doesn't have.

The test should draw '\u00e9' with `fonts[1]` onto a small image's Graphics without throwing, and assert that `getCharWidth('\t')` is 0. The existing checks on line height and string width confirm that loading still works after the switch to full reads.